The mappers that turn rich-content GraphQL models into domain objects still use the old domain field names. Bike and hike routes pass `totalCommentCount`, and the route preview passes `maxBbox`. The domain route classes now name these fields `commentCount` and `extent`. The mappers need to fill the renamed fields so this code builds again and comment counts and route extents still reach the app.

Right now `OnBikeRoute.toDomain()` and `OnHikeRoute.toDomain()` pass `route.commentsConnection?.totalCount` as the named argument `totalCommentCount`. `RichContentPlacePreview.Route.toRouteDomain()` passes `route.extent` as `maxBbox`. The new `RCHikeRoute` declares `commentCount: Int?` and has no `totalCommentCount`, so at least the hike mapping no longer compiles. Its doc says it has the same shape as `RCBikeRoute`, so the bike class has probably been renamed the same way, but I should check that.

The fix is to rename the arguments to `commentCount` and `extent` and keep the source expressions exactly as they are. The null-safe `?.totalCount` stays, so a route without a comments connection still gets null. I could add a deprecated alias on the domain classes, but that would keep two names for one value, and the renamed names already match the GraphQL field `extent`. I still need to confirm that `RCRouteDomain` now declares `extent` and that no other callers use the old names. A test should map a bike route and a hike route with and without a comments connection, and check `commentCount` and that `extent` carries the preview's value.